When helping a friend defend, the prepare screen shows the wrong city and the wrong bonus. The initial selection comes from the friend's level rank, and the hint reads the friend's army data. It should follow the player actually being visited, so what the helper sees matches the city being defended.

Today HelpDefenceState sets selectedIndex in its constructor from getFriendData().getLevelRank().getIndex(). That is a rank index, not a city index, so the initial selection can land on a city that isn't the one being visited. The hint built with helpdefence_layout and toRewardImageTag reads getDeAdd() from the friend data's army, which can also be stale relative to the visited player. The fix is to source both from DataManager.instance.getVisitedPlayer(): indexOfCurrentCity() for the selection and getArmyData().getDeAdd() for the hint. I prefer that over mapping the rank onto a city, because the visited player already knows which city is current.

The comment about "friend's level rank index" goes stale and should be updated. I still need to check that getVisitedPlayer() is set before this state is built, and that indexOfCurrentCity() never returns a negative value. A test should enter help-defence on a visited player whose current city is not the first and assert that selectedIndex equals that city's index. It should also assert that the hint reflects the visited player's getDeAdd value.